The promotion screens use throwaway local names such as `b`, `sp`, `animation1` and `content2`, so readers have to work out what each value holds. Rename these locals so each one says what it is. Nothing the user sees should change, including colours, popups and rules text.

In the rebate adapter's "task incomplete" branch, a mutated copy of the `bg_cb222f_12` GradientDrawable is held in `b`. It is tinted with the theme colour at alpha `#33` and set as the `tv_login` background. Nothing wrong happens at runtime; the name `b` just says nothing. I'll call it `translucentBackground`, because the alpha prefix is the whole point of that value. The same kind of rename applies to the `ll3` gradient in `BasePromotionsActivity`, to the red_in/red_out animations in `OutrightActActivity` (they become show/dismiss), and to the rules string there.

This is a rename only. I'm keeping the `mutate()` call, the cast and the colour logic exactly as they are, so no existing caveat moves, such as the cast failing on a non-GradientDrawable. Every use of each name has to be updated within its own scope. There is no new behaviour to test, so the check is that the project compiles and the screens look the same.